The helpers in MagicTest iterate the results of findRemovable and findRemoveBySpecialEnergy as raw Objects and then cast them to lists. Now that these methods return properly typed lists of element groups, the tests should use those types directly, without unchecked casts.

At present, sizes loops over magic.findRemovable() as Object and casts each group to List<?> to call size(). The special-energy helper casts the first result of findRemoveBySpecialEnergy(groups) to List<?>, iterates Object hits, and casts each hit to List<Element> before taking get(0). Those casts fit an untyped return, and the unchecked one probably draws a compiler warning. Only this test file is changing, so the Magic methods presumably already return something like List<List<Element>> and a list of those lists. Typing the loop variables as List<Element> lets the compiler check the structure.

I am not adding a @SuppressWarnings annotation or keeping the casts with wildcards, because either would hide exactly the shape information the production API now provides. Behaviour stays the same: sizes still gathers group sizes, and the coordinate helper still reads the first element of each hit and formats it as "x,y". The existing assertions should pass unchanged, and a clean compile is itself the check that the return types line up.